Deleting a translated record is only checked on the history page. If that record is also a favourite, it should disappear from the favourites page too, so the two pages never disagree. This needs to be covered and confirmed in the screen tests.

Today deleteRemovesTheRecord translates "谢谢", deletes the first row on the history list (list(0)), and checks three things. A second delete shows "删除失败！". After the main looper idles, the history list holds one item. Reopening the screen still shows one item. It never looks at the favourites list (list(1)), so a record that is favourited and then deleted could stay on that page without any test failing. The production code's deletion path still needs a look to confirm it updates both pages.

I'll extend this test rather than write a new one, because the setup is the same, and rename it to deleteRemovesTheRecordFromBothPages. Before deleting, I click favourButton on row 0 and idle the looper. I assert the favourites list has 2 items, since the fixture probably already holds one favourite. After the delete, I assert it is back to 1 alongside the history check. Idling before each count matters because the adapters probably update asynchronously.